StartPageActivity opens its preference files ("top_score_list" for the cached leaderboard and "user_info" for the nickname) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the calls easy to misread. The calls should state their intent explicitly, with behaviour unchanged. This is part of a wider cleanup that replaces magic literals with named framework values.

Three getSharedPreferences calls in StartPageActivity pass the literal 0 as the mode. Two open "top_score_list": one in the branch that caches server scores after a successful fetch, one in the offline fallback that rebuilds the list from the cache. The third opens "user_info" to check whether the nickname is still the default "user". The literal works, but nothing at the call site says it means private mode. In the same cleanup, other activities swap "mounted" for Environment.MEDIA_MOUNTED, a toast duration of 0 for Toast.LENGTH_SHORT, and the action string for Intent.ACTION_VIEW.

I'll pass Activity.MODE_PRIVATE. It is an inherited Context constant, so writing Context.MODE_PRIVATE would give the same value. Using the Activity qualifier keeps the three calls uniform with the enclosing class. MODE_PRIVATE equals 0, so the files, keys and access mode stay exactly as they are. Existing cached scores and stored nicknames are still read, and no migration is needed. The cache-clearing, TopSize handling and the null result when no cache exists are untouched. No new test is needed beyond checking that cached scores and the nickname still load after an upgrade.